Some event kinds handled by EventDispatcher's invoke return null instead of the unit value that every other branch returns. Callers expecting a unit result can mishandle that null. These kinds should return unit like the rest, so the function's result is consistent across every kind.

Three branches in invoke have their real bodies commented out and just return null. These are kind 4, probably kind 3 (just before it) and probably kind 8 (just before 9). Each commented body ends with "return unit", and live branches such as case 5 and case 9 do real work for their kind. So null is the odd one out. Any caller that treats the result as a unit-returning function, or checks it against unit, sees an unexpected null for these kinds. Since the commented code itself returns unit, I'll return unit there too rather than revive bodies whose dependencies aren't wired up. Those bodies stay commented, and nothing in these branches has side effects.

Sibling dispatchers like ResultHandler2 and SwitchLambda have the same null fallback in their disabled branches, so they get the same fix. A test should call invoke with each of these kinds and a target, and assert the result is unit and never null. It should also check that the other kinds still return unit.